In the thunder ball projectile's hit-entity procedure, each of the repeated lightning-bolt spawn blocks stores the new entity in a general Entity variable. It then pattern-matches it back to LightningBolt just to mark it visual-only. The cast is redundant noise, and it hides the intent that these bolts must never deal damage or start fires. Please tidy this up without changing behaviour. The same clean-up is happening in other generated procedures.

Right now each ServerLevel block creates a bolt from EntityType.f_20465_.m_20615_ and keeps it in a variable typed as Entity. It positions the bolt with m_20219_. Then it uses an instanceof LightningBolt check to call m_20874_(true), the visual-only flag, and spawns the bolt with m_7967_. The instanceof can only fail if the factory returns something other than a LightningBolt, and the entity type is the lightning type. So the check is dead weight, and it makes the damage suppression look optional.

I'll declare the local as LightningBolt directly and call m_20874_(true) unconditionally. That keeps the visual-only guarantee obvious, and the compiler checks it. It probably relies on the entity type being generically typed so that m_20615_ returns LightningBolt without a cast, which needs confirming when compiling. I'd rather use the typed declaration than add an explicit cast. The blocks remain separate rather than folded into a loop, in keeping with the other procedures' style. I'll apply the same edit to each of the three repeated bolt blocks I'm touching, and check that any others further down match. A test, or a quick in-game check, should confirm that the same number of bolts still appear at the hit position and that none damages entities or ignites blocks.